The OPPO rewarded video loader misbehaves across repeated use. After one ad has finished, the next ad loaded through the same loader can fail to report its completion or reward. A video playback error never reaches the caller, so the app waits forever. Destroying a loader that never loaded an ad crashes. Each ad should report on its own, playback errors should surface, and teardown should be safe.

Right now, load sets requesting to true and then starts loading, but it never touches rewardVerified or playCompleted. Those two flags are how the loader makes sure only one of finish reasons 1 and 2 gets reported. Once they are set by one ad, they stay set, so the next ad on the same instance is probably held back. I'll clear both next to requesting in load, so each ad starts fresh, and I'll update the class comment to say the guard works per ad. onVideoPlayError only logs, so the listener never learns that playback failed. I'll forward the error to listener.onError with code 0 and the SDK message, after checking that listener is not null. I still need to check whether requesting also has to be cleared on that path.

onDestroy calls rewardVideoAd.destroyAd() with no check, so destroying before any load throws. I'll add a null check. The native interstitial loaders have the matching gap: their onDestroy only logs. They get null-checked destroyAd calls, and the comment there needs updating. Tests should cover two loads in a row on one instance, with a finish reason reported once for each, and a play error reaching onError. They should also cover onDestroy running before any load without throwing.